The sign-up email binding refers to its observable fields through unclear type names, `android.a.o` and `android.a.m`, and reads them with a method called `b()`. Nobody can tell what these are without digging, and the same pattern appears in the sign-in, sign-up password and bottom-bar bindings. The bindings should use the data binding library's own `ObservableInt` and `ObservableBoolean` types, and read and write them through their normal `get`/`set` accessors. The goal is code that is readable and matches the fields the view models expose. Behaviour must stay exactly the same.

Right now `SignUpEmailFragmentBinding.onFieldChange` casts local field 0 to `android.a.o` and field 1 to `android.a.m` before handing them to `onChangeError` and `onChangeEnabled`. In `executeBindings`, `viewModelEmailError` and `viewModelEmailChecking` are declared with those same types and read through `b()`. From how they are used, the `o` value is an integer error resource and the `m` value is a boolean "checking" flag. That matches the data binding library's `ObservableInt` and `ObservableBoolean`, and `b()` plays the role of `get()`. The cryptic names are the whole problem. Nothing about the control flow is wrong.

I'll replace each type reference with its fully qualified library type, `android.databinding.ObservableInt` or `android.databinding.ObservableBoolean`, and each `b()` read with `get()`. I'm keeping fully qualified names here because the file already writes `android.databinding.ViewDataBinding` and `java.lang.String` that way. Adding imports would be a second style change on top of the rename. The bottom-bar binding already uses imports, so there I'll swap its `android.a.m`/`android.a.o` imports for the library ones. The sign-in binding also uses an `n<String>` type with `a(...)` as its setter. That should become `ObservableField<String>` with `set(...)`. I'll leave the `android.a.a.e_2` text-getter references alone, because they are a separate concern. I still need to check that `SignUpViewModel`'s `emailError`, `emailChecking`, `passwordError` and submitting fields are really declared with these library types. If they aren't, the assignments and `updateRegistration` calls won't line up.

The edge cases are the null fallbacks, and I must keep them exactly as they are. If `emailError` is missing, the error value keeps its current default, which starts at 0. If `emailChecking` is null, the enabled expression stays `true`. Otherwise it is the negation of `get()`. The dirty-flag masks, such as `0x16L`, and the `synchronized` blocks in each `onChange` handler stay untouched. So do the field-id switches, where only id 0 marks a bit, and the local field numbering in `onFieldChange`. Any mismatch between a local field id and the type it is cast to would cause a `ClassCastException` at runtime. That means I'll double-check every case label against its registration slot.

For tests, I want a binding test that sets a `SignUpViewModel` and sets the email error int, then checks that the error is shown. It should also toggle `emailChecking` and assert that the submit view's enabled state flips to the opposite value. A second case, with the view model left null, pins down the defaults: error 0 and enabled true. Similar checks on the password and sign-in bindings would confirm that the `set` path still pushes text into the presenter's fields.